Two problems in the main screen. When the IM login response body is not valid JSON, the app crashes instead of showing the usual error toast. Also, the screen's timer keeps running and the quit flag stays set after the activity is destroyed. Both should be fixed so the app fails gracefully and leaves nothing behind.

In the login response callback, the Gson parse of `contextjson` into `BaseModel` runs before the try block. The comment says an empty body makes Gson return null, and the later `getCode` call then throws inside the try, where the catch shows the error toast. A malformed body is different. `fromJson` throws while parsing, outside the try, so the exception escapes the callback and probably crashes the app. Moving the parse inside the existing try sends both cases down the same error-toast path, provided the catch is broad enough to cover Gson's parse exception. I still need to check that. Other codes, which are neither "200" nor "201", stay silently ignored. I am not changing that here.

The activity also owns a `timer` and an `isQuit` flag, probably used for the press-back-twice-to-exit behaviour. Nothing stops them when the activity goes away, so a scheduled task can outlive it. I'll override `onDestroy` to cancel the timer, reset `isQuit` to false, and then call super. Two things need checking. First, `timer` must never be null at that point, or the cancel throws. Second, I need to confirm whether a cancelled `Timer` is reused later, since it cannot schedule new tasks. Tests should cover a malformed body producing the toast rather than a crash, and destroying the activity leaving `isQuit` false.